In the energy-savings screen test, the helper that fetches the first list row forces its own measure and layout on the RecyclerView with made-up sizes. That can disturb the real layout, and it hides whether the screen lays the row out on its own. The helper should read the row as the app actually renders it.

Right now `firstRow` waits until the fragment's `myProgramsList` RecyclerView reports an adapter item count of 1. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the list by hand before asking for the view holder at position 0. Those arbitrary bounds replace whatever the real layout pass produced. So the test is checking a row sized by hard-coded numbers, not by the activity, and the manual layout can also clash with a layout the framework has already done or is about to do.

I'll drop the forced measure and layout and keep the item-count check and `findViewHolderForAdapterPosition(0)`. Because the whole chain sits inside `run.waitFor`, a holder that is still null just means another retry until the real layout catches up, so nothing else needs to change. Probably the first-row tests should still find the row within the wait's timeout. If they don't, that points to a real layout problem that the old manual layout was covering up.